The Uber cab details screen references names that don't exist in the libraries and model classes the app builds against. Its RxJava chains, the booking confirmation dialog and the Retrofit error handling use short single-letter method names. The coupon, fare and user fields it reads don't match our data classes, so the fragment doesn't compile and is very hard to follow. Please bring it in line with the real APIs and current model field names. Coupon verification, fare display, booking, the confirmation prompt and 409 error handling must all behave exactly as they do today.

Right now the fragment builds its network calls as chains such as `verifyCoupon(...).a(NetworkModule.apiTransformer()).d(Schedulers.io()).a(mainThread()).b(subscriber)`. It shows the confirmation prompt through an `AppCompatActivity.a_2` builder with `a`, `b` and `c` calls. For a failed booking it checks `exception.response().b()` and reads `g().g()`. None of these match the RxJava 1, support library or Retrofit surfaces we compile against. The reads on `CouponInfo`, the fare estimate, `UserManager` and the coupon-apply click also use names the model classes no longer have. The work is a mapping job, and the only real risk is mapping a call to the wrong meaning.

So I read each call by its position and argument type. On an Observable, `a` with a transformer is `compose` and `a` with a scheduler is `observeOn`. `d` with a scheduler is `subscribeOn`. `b` with an `rx.Subscriber` and `i` with a lambda are both `subscribe`. In `getCouponsSubject` the `e` with a side-effect lambda is `doOnNext`, because the method returns the Observable and must not subscribe. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, keeping the `HCAlertDialogStyle` theme. There `a(int)` is `setTitle`, `b(int)` is `setMessage`, the two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`, and `c()` is `show()`. On the Retrofit response, `b()` is `code()` and `g().g()` is `errorBody().string()`. The 409 check and the fall-through to the generic failure stay as they are. `subscriptions` is a `CompositeSubscription`, so its `a` becomes `add`.

The field renames follow the model classes. On `CouponInfo`, `applied` becomes `couponApplied` and `couponDesc` becomes `hcCouponDesc`. The response side still exposes `couponDesc`, so I only change the target. On the fare estimate, `minFare` and `maxFare` become `minimumFare` and `maximumFare`, and `fare` becomes `tripAmount`. `getUser()` becomes `getUserInfo()`, and `getSuspiciousActivityCount()` becomes `getSuspiciousUserCount()`. I could add compatibility aliases in the model classes instead, but that keeps two names for one value and spreads the confusion. The neighbouring fragments are moving to the real names too, for example `isSubscribed`, `setDesc1` and `subscribe` on the event bus. So renaming at the call sites is the consistent choice.

Edge cases must survive the rename unchanged. A null or empty `minimumFare` still takes the range branch. The share-ride span still uses `n = 2 + tripAmount.length()`, so "₹200 ₹150" greys and strikes only "₹200". `bookCab` still falls back to `cabData.priceEstimate` when the estimate is missing or its `tripAmount` is empty. The coupon toast still needs a non-empty code, a non-empty `hcCouponDesc` and a non-subscriber.

The `fragment.selections()`, `paymentMethodOptionsDialog.selections()` and `retryDialog.results()` chains keep their main-thread `observeOn` and their lambda bodies. Only the method names move. The `optionsDialog.selections()` chain keeps its io `subscribeOn` and main-thread `observeOn`. Other screens like `DriverDetailsFragment`, `CabsListFragment` and `OlaRideBaseDetailsFragment` need the same treatment. Any other caller reading `CouponInfo.couponDesc` or the old fare fields probably needs a look too.

Tests should pin behaviour, not names. The fragment should compile. A verified coupon should produce a `CouponInfo` with `couponApplied` true and the toast shown under the stated conditions. Equal min and max fares should give the single-amount string, and unequal ones the range string. The share-ride span should cover exactly the original fare. The booking request should carry the estimate's `tripAmount` or fall back to `cabData.priceEstimate`. A 409 with a parseable body should reach `handleBookingErrorMap`, while another status should take the generic path. Tapping "yes" on the confirmation should call `bookCab` and log "yes", and "no" should only log.